The dashboard test carries its own private scan of the action bar to find the section Spinner, which duplicates the ProgressBar lookup in the shared test helpers. The tests should find action-bar children through one shared lookup, so the scanning and its failure message live in a single place.

In DashboardTest, sectionList walks the children of the R.id.actionbar ViewGroup and returns the first Spinner, throwing "no section list" if there is none. Screens.actionBarProgressShown does the same walk for a ProgressBar and throws "no progress in the action bar". Only the type being looked for, the value returned and the failure message differ. I could leave two near-identical loops, but a third bar widget would probably bring a third copy. Instead I'll write a generic helper in Screens that takes a Class<T extends View>, matches children with type.isInstance, returns the first match through type.cast, and builds the error message from type.getSimpleName(). actionBarProgressShown then becomes a visibility check on top of it.

In DashboardTest, I delete sectionList and the ViewGroup import and call the shared helper with Spinner.class. Behaviour stays the same because the first matching child is still returned. The only visible difference is the failure text, which now says "no Spinner in the action bar". The existing section-list test still asserts "About" as the selected item and a null next activity after a selection, so it already pins this lookup down. The progress tests probably need no change, though they are worth running.